The saved voice notes list doesn't work. It fails to bind its header text view. Even past that, the recycler never gets a layout manager or an adapter, so saved notes never appear. Tapping a note does nothing, and the host's item state isn't updated for how many notes there are. I want the list to show the saved notes and let a tap reopen that note. The edit mode for selecting and deleting notes should keep working.

Right now the fragment binds its header through `@BindView(R.id.tv1)`, and the generated binding looks that id up with findRequiredViewAsType. If the layout's id is `tv_1`, binding throws at once. `initAdapter` builds a `NoteAdapter` over `notes` but passes `null` as the click listener. It never attaches the adapter to `rvList`, and it never gives the recycler a layout manager. So nothing renders and taps have nowhere to go. The view setup also never tells `presenter` anything about the item count.

I'll switch the binding to `R.id.tv_1`, and the generated binding class needs the same id. The fragment itself will implement `NoteAdapter.OnNoteClickListener`, so I don't need a separate anonymous listener. Its `click(Note)` forwards to `presenter.showSelected(note)`, which keeps navigation in the hosting view. `initAdapter` will set a vertical `LinearLayoutManager` and then the adapter. After `initNotes` and `initAdapter` run, I'll call `presenter.setItemEnabled(notes.size(), false)` so the host reflects the note count. I still need to check what the `false` flag means there, and that `presenter` is set before the view is created. Otherwise that call hits a null. The ordering comment about `initNotes` still holds.

A test should dictate a note, open the list, and check the row is shown. It should then tap the row and confirm the note reopens, and finally delete it through edit mode.